The shared constants that the generated form classes use are spread across more than one cache holder and carry names that do not say what they hold. Some pages take the one-argument type list for the IsEvalOn call and the empty action list from one holder, others from another. The field-code arrays are named much like unrelated attributes such as code40. I want one consistent set of descriptively named shared constants that every page, group and attribute setup refers to, with no change in form behaviour.

This group wires a "Set" event handler. When IsEvalOn(1) holds and the argument equals Cache.Constants2.int47, it assigns 0 to attr[345] and attr[340]. Otherwise it runs an empty action list. The external call's argument types come from Cache.ColumnTypes.boolTypes. The group also builds five Field__RadioCurrency children. The first gets an inline code array ("F24", "", "6533"). The others get Cache.ColumnTypes.codeF41, codeF42, codeF46 and codeF47, paired with node ids 353, 355, 357 and 359. Elsewhere the same IsEvalOn type list is taken from Cache.Definitions.boolTypes, and the empty list and the double 1 come from Cache.Definitions too. So the same idea lives in two places under two names. The "codeF" prefix also reads like the code40-style attributes that the restrictions mention.

I am keeping all shared values in Cache.ColumnTypes and renaming them by what they are. The type list for a single argument gets a singular name. The field-code arrays get a form-field prefix, and the double constant gets a clearer name. I am not adding aliases for the old names, because aliases would keep two spellings alive. Every page, group and attribute file has to move to the new names together. Some of those files are not part of this group, so the whole project has to compile clean, and I still need to check the cache class for leftover definitions.

Behaviour must stay identical. The renamed arrays have to keep the same contents, and subNode[0] keeps its inline array. A test should pin the field codes and node ids for all five children. It should also check that "Set" with the int47 value under IsEvalOn(1) zeroes both attributes, and that any other argument leaves them untouched.